When a tracker status request fails validation, the logs show a literal "{0}" glued to the value instead of a proper substituted message. Separately, when the status confirmation API returns an error body that is not valid ErrorMessage JSON, the attempt to read its code throws. That hides the original API failure behind a parse failure. Validation logs should read cleanly, and an unparseable error body should be logged and tolerated.

Right now each constraint violation is logged as "Business element: {0}" + path, and the same way for the invalid value and the message. SLF4J-style loggers use {} placeholders, not {0}, so the literal "{0}" appears in the output, followed by the concatenated text. I'll switch these to a {} placeholder with the value as an argument. That matches the "request failed.{}{}{}" call already in the catch block.

In the ApiException handler, deserialize(e.getResponseBody(), ErrorMessage.class) runs with no guard. The body is parsed only so its code can be logged, and per the comment the thrown exception carries the raw body. If the body is HTML, empty or malformed, the parser probably throws a RuntimeException that escapes before that exception is raised. I'll initialise errorMsg to null, wrap the deserialize call, catch RuntimeException and log the parse error's message. The existing null checks on errorMsg and getCode() then skip the code log. I'll apply the same edit to every tracker implementation variant that shares the pattern. A test should feed a non-JSON error body and assert that the original API failure still propagates.